The for-you video feed never asks users to rate the app. Once every few app sessions, when it is the rating prompt's turn, the feed should show the rating dialog. This gathers ratings without nagging users on every launch.

Today the injector for the video home fills the fragment's appUpdateChecker and postEventUtil, but nothing ever builds a VideoPlayerDialogUtil. The fragment is about to get an injected popupUtil, which it will use to decide whether the rating dialog shows. So the injector has to construct one. It passes a LocaleUtil, the experimentation manager, GlobalPrefs, the auth manager, a Store over the new appDataStoreProvider, and a RatingSessionManager that compares the session count against SESSIONS_BETWEEN_RATINGS. The session count comes from AppRatingSessionManager.getSessionsSinceShown, which I read once at injection time and hand to both GlobalPrefs and RatingSessionManager.

HomeActivity has to bump the count with onSessionStarted on a fresh start. recordRatingScreenShown resets the count, so there is one ask per cycle. Because the count is read at injection, a change later in the session is not seen until the next injection. That is probably fine for a once-per-session popup. Tests should pin down two things. The dialog appears only on the for-you feed after enough sessions, and it stays away before that point and after a re-creation.